The ad-loading callbacks in the full-screen video ad class use the meaningless parameter names `i` and `s` for the error code and message. This makes failure handling hard to read. They should carry descriptive names, consistent with the other ad callbacks, and behaviour must not change.

In `FScreenVideoAd`, the `onError` override of the `FullScreenVideoAdListener` receives an int and a String named `i` and `s`. It clears `mAdsLoaded` and, if `XSDK.sCallBackAdsListener` is set, forwards the string to `onFail` along with the ad type. A reader has to guess that the int is an error code and the string is the failure message. I am renaming them to `code` and `message`, and the `onFail` call now passes `message`. I am making the same rename in the reward ad's `onError`, and renaming `i` to `code` in the `fail` callback of the SDK start in `AdsUtil`, so every ad callback reads the same way.

Renaming a parameter in an overridden method does not change its signature or its dispatch, so the logic stays as it is. The unused code still isn't forwarded. No new test is needed. A check that `onFail` still receives the SDK message and ad type when a load fails would confirm nothing regressed.